Several credit card response and model properties, such as applicationNoAlias, dataAlias, listAlias, typeAlias and a pair key called keyAlt, have awkward alias-style names. The plainer names should be used consistently across the credit card application and virtual card code. Every mapper and consumer needs to keep compiling, and the mapped results must stay exactly as they are.

This scoring mapper reads the application number through applicationNoAlias and reaches the step, initial data and scoring data through dataAlias. Each parameter type entry maps its listAlias through pair.keyAlt and pair.value, and takes typeAlias. I am giving the envelope, the parameter type item and the key/value pair plain property names. Every reader then has to follow. That includes this mapper, CreditCardApplicationInitMapper, which repeats the same logic and has to change in lockstep, the view model's findParameterType and handleInitResponse, and the agreement and settings mappers. I am not keeping the old names as forwarding properties. That would leave two names for each field and only put off the cleanup. Nested fields such as stepAlias, initialDataAlias and scoringDataAlias keep their current names for now.

The null handling is unchanged. A null response or null data still yields null fields. A null element in the parameter list still becomes a ParameterType with a null list and a null type, so the list keeps its size and order. One thing still needs a look: if serialization keys come from the property names rather than explicit annotations, the wire format could shift. Tests should feed fixed responses through both init mappers and assert that the output is identical. The fixtures should cover a null response, a null data block, null list elements and the order of the pairs.